The details tests repeat themselves. One test grants storage permission, downloads a mod and checks the copied file. Another does the same download before checking the install step, but it waits in a different way. Fold these into one clearer test so the tests stay smaller and more consistent.

Right now grantedDownloadCopiesModFile grants WRITE_EXTERNAL_STORAGE, opens the second mod's details, clicks the button, idles the main looper and calls assertDownloaded. installSendsFileToGameOrOpensItsPage does the same setup and click. It then polls with waitFor until the button text becomes R.string.btn_instll, and after that checks what the second click starts. The first half of the install test is the download test in another form, and the polling is the odd one out. Idling the main Looper is the pattern the download test already relies on.

I'll drop the standalone download test and rename the install test to grantedDownloadThenInstallSendsFileToGameOrOpensItsPage. Its first phase will idle the looper and call assertDownloaded, which is stronger than only checking the button label, and then it continues into the install click. Splitting them again would mean keeping duplicate setup. The permission-asking test stays as it is. Separately, in ModListTest I'll switch a null check to assertNull for a clearer failure message.